The player-variable capability writes across the procedures cast a value that is already typed as PlayerVariables back to PlayerVariables. The casts do nothing and only make the code noisier. They should be dropped everywhere, with no change to what gets written or synced.

In the helmet tick procedure, the ifPresent lambda receives capability and then assigns it to a PlayerVariables local through an explicit cast. It sets jyamtofield to 0.01 plus the current value, then calls syncPlayerVariables. Other procedures cast the lambda parameter the same way. Some of them, such as BrokenFlip and BoostSelect, already call syncPlayerVariables on the uncast parameter, so the parameter is probably already typed as PlayerVariables and every cast is redundant.

I'll keep the local _vars and only drop the cast, so each lambda body stays as small and uniform as it is now. The same cleanup goes into every sibling procedure, including the orElse call chains in OnenessRevolve. Behaviour should not change: the same field gets the same value and is synced. The check is that everything compiles without the casts and that jyamtofield still rises by 0.01 each tick while the helmet is worn.